Our image view code calls Fresco's decode-options builder and implements listener callbacks through single-letter names like a(), b(), d(). These names are unclear and break against the library's public API. Use the real, readable method names so the code compiles and can be maintained.

Right now the two decode quality entries in CortexImageView build their ImageDecodeOptions by calling a() on the builder, after setting RGB_565 or ARGB_8888. SizeListener implements ImagePerfDataListener by overriding b() and a(). The a() override is the one that reads the image size when the load status is 3. Nobody can tell what those names mean. Compiled against the library's published interface, they probably don't match any real members, so the overrides fail and the builder call doesn't exist. The fix is to call build() and to override onImageVisibilityUpdated and onImageLoadStatusUpdated under their proper names. The bodies stay the same.

CortexImageLoggingListener has the same problem with a, b, d, e and f. Those map to onIntermediateImageSet, onFailure, onFinalImageSet, onSubmit and onIntermediateImageFailed, and its log strings already use two of those names. I'd rename rather than add wrappers, so the override keyword still checks each signature against the real interface. Other call sites probably need the same treatment and still need a look. A test should confirm that SizeListener reports the width and height on status 3 and reports 0×0 when the image info is missing.